Searching for an organization on the add-organization screen only matches when the query's letter case matches exactly, so typing "Alpha" or "ALPHA" can miss an organization users expect to find. Matching should ignore case, as it should on the other organization search screens.

Today searchOrgs in OrgAddActivity walks allOrgs and keeps an organization when org.toString().contains(search) is true. The currently selected organization is left out by comparing tenant codes with equalsIgnoreCase. The substring test is therefore case-sensitive, and the Javadoc says so. OrgSearchActivity and OrgForceSelectionActivity use the same contains check, so I will fix all three together and reword each doc comment. The sort-order notes in those comments stay as they are.

My plan is to lowercase the query before the contains check. That only works if Organization.toString() already returns lowercase text, which I still need to confirm. If it doesn't, I have to lowercase both sides instead. toLowerCase() uses the default locale, which may be worth a look. A test should check that a query in mixed or upper case finds an organization, and that the selected organization stays excluded.